The ticket amount test stops at the traveller counter: it checks that the count reaches three and goes no further. Pressing Continue should lead to the ticket options screen for that order. The test should cover that step, so the T1 flow is exercised through the options and a broken hand-off gets noticed.

TicketAmountTest today drives the first step of T1. It shows the journey's ends, taps the counter, settles, and asserts that the screen text contains "3". Nothing after that is exercised. The options screen, FenveTo, is being wired into the app component with its fragment injection and view model, and ValidityService gains a way to describe an option's validity. So the path from the amount screen into the options now works and ought to be tested.

I'll extend the existing test instead of writing a new one. The amount state it builds, with three travellers, is exactly the input the options screen needs. I click the ticket_amount_continue label and settle longer than the counter step, because the backend stub has to return the order. Then I assert that the screen holds the ticket_select title and a "Single" option, which checks both that navigation happened and that options rendered. The class comment should also say the flow now ends at the ticket options.